The service that uploads the FCM registration key keeps running when it has nothing to upload. If neither the start intent nor preferences supply a user id or key, it logs that it is quitting but never stops. It can also leave a connectivity receiver registered after it ends, and can register a second one without removing the first. Starting the service with no signed-in user should make it stop itself promptly, and it should release its retry callbacks and receiver when destroyed.

Today onStartCommand reads userId and gcmRegKey and falls back to preferences. When either is still empty, it logs "upload regid service is quitting" and does nothing else. The only effect of that check is that the later guard skips uploadRegIdToServer. So the service stays alive as a foreground service with no work, and the class comment even says it stops only on an "OK" reply. The cause is plain: the log message promises a stop that never happens. I'll call stopSelf in that empty branch. I won't return early, because the code after it still removes any stale connectivityReceiver, and that cleanup should still run. The upload guard stays as it is, and I'll reword its comment and the class doc to match.

Stopping the service exposes cleanup gaps. The service has no onDestroy, so a pending retry in retryHandler, or a registered connectivityReceiver, can outlive the service. The receiver would then keep starting uploads on a dead instance. I'll add onDestroy to clear all retryHandler callbacks and messages, and to unregister the receiver through getBaseContext(), which is the context it was registered on. In the offline branch, the code assigns a new receiver without unregistering the old one. Repeated offline attempts would leak receivers, each of which starts another upload, so I'll unregister any existing one before replacing it. Null-checking and nulling the field keeps a later onDestroy from unregistering twice.

A test should start the service with an empty Intent and no signed-in user, then assert that it is stopped by itself. That covers the branch that previously only logged. Whether preferences really hold no user in the test setup probably deserves a quick look.